The points page ("my points") should show the daily tasks as they really stand. Sign-in, inviting friends and sharing should each read "去完成" until done and "已完成" after, with their rewards shown as +3, +10 and +5 points. Signing in happens on a separate web sign page. When the user closes that page, the points page should refresh and show the new state and total. Each share the app reports should add 5 points, up to three a day. After the third, the share task reads "已完成", and any further share shows the toast "今日分享积分已领取" and adds nothing.

The points page is MyIntegralActivity. Today I cannot be sure it reads the three task states from the service, or that it refreshes when the user comes back to it. The sign-in button opens an H5Activity whose url ends in "/sign/userId/1", so the sign-in itself happens in a web page outside the app. The page therefore has to ask again when that screen closes, not just once in onCreate. Probably the task-status request, or the way its result is bound to btn_sign_in, btn_invite_friends and btn_share_knowlodge, needs a look. The same goes for the score labels.

Shares arrive as an "ADD_INTEGRAL" broadcast that the share screens send and MainActivity listens for. That path must do three things: post the share, add 5 points for each of the day's first three, and then update the share button on the points page. Once the daily limit is hit, the service's answer should reach the user as the toast "今日分享积分已领取". Part of this probably lives in the mock service the tests use, and part in the app's receiver. I still need to check which.

I don't want to drive the real web sign page. Instead the test posts the sign-in the way that page would, through MineTest.signIn(). That helper calls DataManager.userSign with the user's token. The invite task is completed by adding a user to the server store with pid "1", so it counts as user 1's invitee. Closing the H5Activity controller (pause, stop, destroy) should then bring the points page up to date. In this setup the invite does not change the integral: the total expected afterwards is 323, which is 320 plus the 3 for signing in.

There are edge cases to pin down:
- The test advances the clock by 1000 before tapping sign-in. It advances 2100 before each broadcast, probably to clear some click or repeat guard, which I need to confirm.
- The share button must stay "去完成" after the first and second shares and switch to "已完成" only on the third.
- The fourth share must not add points, so the total stays at 338.
- The page starts with the "jpush" extra set to false, so it should behave as opened from inside the app.

The test should check the following:
- On first load, all three tasks read "去完成", with +3积分, +10积分 and +5积分.
- After the sign page closes, sign-in and invite both read "已完成" and the total is 323.
- Each of the first three shares raises the stored integral by 5 and updates the share button as above.
- A fourth share shows the toast and leaves the total at 338.